The view binding classes for the podcast section list screen and related screens still look up their child views through the project's own views.ViewFinder helper. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means duplicated code that has to be maintained and can drift from the library's behaviour. The binding code should rely on the library's lookup, so that the homemade helper is no longer needed and every binding resolves children the same way.

MiviRaListLayoutBinding's bind method walks a labelled missingId block. For each of collapsingToolbar, image, toolbar, recyclerView and adView, it sets id, calls ViewFinder.findChildViewById(id, root), casts the result and breaks out on null so the missing id can be reported. The need is to replace that custom helper with androidx.viewbinding.ViewBindings.findChildViewById. The library version takes its arguments in the opposite order, (root, id), so every call site needs the swap as well as the import change. I keep the labelled-break structure, the casts and the null checks exactly as they are, because the only thing moving is the lookup source.

The same swap belongs in the sibling bindings: MiviRaProgramListBinding, ProgramDetailLayoutBinding and the Kotlin MiviRaBindingInflater. In Kotlin the generic call needs an explicit <View> type argument before the cast, and that file then needs an import of android.view.View. Once nothing references views.ViewFinder, the helper can probably be removed, but I still need to check the rest of the project for other users first. The edge case to watch is behavioural parity. If ViewFinder searched differently from ViewBindings (for example, also matching the root view itself), some lookups could start returning null. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails with that id reported.